The Parcelable read-back for GetPaymentOrderSummaryResponse uses opaque local names such as mutableList, mutableList2, count2 and i2. A reader can't tell which list feeds which constructor argument, so a wrong argument order is easy to miss. The locals should be named after the fields they rebuild, with no change in behaviour or in the parcel format.

In the parcel-reading constructor path, the prescription list is read into a local called mutableList, and the delivery services list into mutableList2 with its own count2, arrayList2 and i2. Each list is read the same way: a flag int where 0 means null, then a count, then exactly that many elements built with the creator. The two locals are then passed positionally into the constructor next to itemAppointment. The names say nothing about what they hold, and only a nearby comment links them to itemPrescriptions and deliveryServices. That makes a swapped or misordered argument easy to overlook.

I'm renaming the two locals to itemPrescriptions and deliveryServices, matching the other locals like detail and itemAppointment. The inner counter and list in the delivery block can drop the 2 suffix, since they live inside their own else block and won't clash with the prescription block's count, arrayList and i. The constructor call uses the new names in the same positions. The read order, the null-flag handling and the element counts stay as they are, so parcels written before and after stay compatible. A round-trip test that writes a response with both lists filled, and with each null, then checks equality, would pin this down.